The collection and browse view models use short, unclear names for their observable state holders and stream operators: a holder type called `r` (or `o` in one view model), accessors `a()` and `b()`, and stream calls `e(...)`, `f()` and `Flowable.a(...)`. These do not match the public androidx lifecycle and RxJava names, so the code is hard to read and review, and it probably does not build cleanly against the standard libraries. I want these view models, including the folder view model, to use the real library names. Behaviour must stay exactly as it is today.

In the folder view model today, `folder`, `designFolders` and `folders` are typed as `r<...>` and created lazily with `new r<>()`. `getFolder` and `getDesignFolders` hand these holders out, and `getDesignFolders` also starts a request each time it is called. The design-folder request is piped through `.e(flowable -> applyTimeout(flowable))`. `applyTimeout` ignores its argument and returns `Flowable.a(4L, TimeUnit.SECONDS)`. The folder list request goes through `.f()` before it is subscribed to with `FolderViewModel$1`. None of these names tells a reader what actually happens.

The sibling view models show what `r` has to be. There, `a()` reads the current value and `b(x)` publishes one, and the type is the holder that a view model writes and observers read. That is `MutableLiveData`, with `getValue` and `setValue`. `ProductCollectionViewModel` uses `o` for the same role, and it maps to the same class. So the import becomes `androidx.lifecycle.MutableLiveData`, and the field types, getter return types and constructors follow.

For the stream operators I pick the operator whose signature and use match each call. `e` takes a function from a Flowable to a Publisher and is applied to the request before subscribing. That is the shape of the `retryWhen` handler, so `e` becomes `retryWhen`. `Flowable.a(4L, TimeUnit.SECONDS)` with only a period and a unit is `Flowable.interval`. I considered `timer`, which has the same argument shape, but `interval` is the one this code has to map to. The no-argument `f()` on the folder list stream becomes `onBackpressureLatest`. I am deliberately not restructuring anything. Adding a local wrapper class called `r` or changing the retry logic would hide the intent or alter behaviour, and this work is a rename only. The name `applyTimeout` does not really describe what the method returns. I leave it as it is and only note that it could get a clearer name separately.

Some edge cases need to keep working. The lazy creation in `getFolder` must still run before the `createItemFolder` success path writes to `folder`, and the new type must not change that ordering. `getDesignFolders` must still create the holder before calling `getDesignFolder`, so the response always has a target. Calling it twice still sends two loads into the same holder. `folders` has no lazy getter in the code I am changing, so whatever fills it must still find it in place.

Other code has to change alongside this. `FolderViewModel$1` and `FolderViewModel$3` probably call `b(...)` on these fields and need a look so they use `setValue`. `CollectionProductViewModel`, `ProductCollectionViewModel` and `BrowseBrandTabViewModel` get the same treatment. That covers their `a()` and `b()` calls and their lazily created holders such as `tabItemLiveData`. Fragments and activities that observe these getters may refer to the old type name and also need checking.

A test should confirm that the module builds against the standard androidx and RxJava artifacts. It should also check that `getFolder` returns the same `MutableLiveData` instance on repeated calls. `getDesignFolders` should create its holder once and issue one request per call. A successful folder list response should publish only the inner list into `folders`. In the product view models, `getFilter` should install a blank `SearchFilter` when none is held.